When a TELCON document has a budget application row (APLIPRE) without an amount, the generated PDF loses the running total of the applications. For example, rows of 1.000,00, then one with no amount, then 200,00 should total 1.200,00, but the total comes out wrong or empty. The total must survive amount-less rows, both in the business PDF generation and in the document viewer.

In TratamientoApliPre, both the total-accumulation routine and guardarApliPre return valorAux at the end. A row's fields are separated by carets, and when a row has exactly three carets (organic, programme and economic but no amount), nothing in the method assigns valorAux. It then returns an empty string instead of the total passed in as impTotApli. The existing comment in guardarApliPre already says this, so the cause is clear. The next row then starts from an empty accumulator and the earlier 1.000,00 is lost. The simplest fix is to return valorAux only when cuantosSombreros is greater than 3, and impTotApli otherwise, so an amount-less row passes the total through unchanged. I am doing this instead of initialising valorAux to impTotApli because the other branches may build valorAux in ways I don't want to disturb.

The fix applies to both copies of the logic. The business test in GestionDocumentoPDFNegocioTest should build a TELCON with applications 001 at 1.000,00, 002 without field 0016, and 003 at 200,00, run mostrarDocumentoTelcon, and assert that the PDF text contains 1.200,00. A matching test goes in the viewer test.